In the My_F5 fragment's message-center click handler, the two local flags passed to MessageCenterActivity have opaque names, type1 and type2. A reader cannot tell which one feeds the "System" extra and which feeds "Web", or what the values mean. The code should read clearly, and behaviour must stay exactly the same: same extras, same values, same conditions.

When the user is logged in, the handler starts with type1 at 1 and type2 at -1. It sets type1 to -1 when getTotalInnerMsgNum() is neither "0", empty nor null. It sets type2 to 1 when getTotalSystemNoticeNum() is "0", empty or null. It then puts type1 under "System" and type2 under "Web" and starts MessageCenterActivity. The comment already explains that -1 means messages exist and 1 means none, but the generic variable names force the reader to trace the putExtra calls to connect each flag to its extra. I'll rename them systemFlag and webFlag after the extra keys they feed, and update the comment that refers to type1.

I am deliberately leaving alone the asymmetric defaults, the mirrored condition styles and the inverted-looking mapping (the inner count drives "System", the notice count drives "Web"). Changing any of those would alter behaviour, and this is a naming cleanup only. The extra keys stay the same, so the receiving activity needs no change. A test would check that the System and Web extras keep the values the comment describes, for example -1 and 1 for inner "3" and notice "0".